In TempPlugin, if the "config" field has no value, or no bill-audit record matches the bill's primary key, the plugin hits a null object and crashes. Instead it should stop and show the user a short tip saying what is missing.

Right now the handler reads config from the model and straight away calls config.getString("entityobject.number"). If the field is empty, that throws a NullPointerException. Further down, billAudit is loaded through BusinessDataServiceHelper.loadSingle on "fgptas_billaudit", filtered by entityid equal to billpk. loadSingle probably returns null when nothing matches. That null then flows into building the FormShowParameter and whatever reads billAudit after it. In both cases the user gets a raw error instead of a message.

I'll handle both with early returns that call showTipNotification, which is the pattern the list plugins already use. The config check sits right after the getValue call. The billAudit check goes after the block that may load it, so it covers every way billAudit gets set, not only the loadSingle path. Tests should check that an empty config, or an unmatched billpk, shows the tip and opens no form.